The media viewer still honours an optional "fileName" extra for its title and carries guards for a missing list or a bad position. The title should always be the shown item's file name, and the screen should drop handling that callers probably never exercise.

Right now the screen reads the "list" and "position" extras. It finishes quietly when the list is null or the position falls outside 0 to size − 1. It then titles itself with the "fileName" extra if present, or otherwise with bean.getFilename(). The same kind of cleanup is going on elsewhere: BaseActivity stops allowing a null CameraBean, and MediaBean drops its unused time field. So I want this screen to take its inputs as the callers hand them over and to get its title from a single source, the bean itself.

Before I cut anything I still need to check every place that starts this activity. Each one should pass a non-null list and a position inside it. If one doesn't, the screen would throw instead of closing, so that check is what makes the cut acceptable. I also need to confirm that no caller sends "fileName". If one does, its title would change to the bean's filename. The class comment should stop mentioning the override. A test should start the activity with a list and a position and assert that tv_title matches that bean's getFilename(). It should also check that a type-1 bean shows iv_photo.